The order tests cover placing an order and paying by Alipay, but nothing checks what happens after that. When WeChat reports a payment, we don't verify that the app confirms it with the server before showing the result and offering the upload of purchase documents. The "My Orders" screen is also untested: listing only the signed-in user's orders, the empty states, paying an unfinished order, confirming and deleting one, and opening a finished order's details. These are the screens people use to manage money they have paid. They should be covered so regressions show up.

The existing order test logs in, places an order against the stub server, pays through a faked Alipay answer and checks the finish screen. Everything after that is untested. The WeChat callback, WXPayEntryActivity, reads the order number that OrderActivity stored under the "WXorder" preference before launching WeChat. The test needs to stand in for WeChat: set that preference and start the activity with BaseResp.EXTRA_ERR_CODE set to 0. I then want to see that the order is marked paid on the stub server, not merely shown as paid. I also want the result, fee, car name and colour texts to match, and the upload button to start BuyAptitudeActivity carrying the order id.

For My Orders I will drive the real navigation instead of building MyOrderActivity directly. That means MainActivity with "isPrivate" set to "0", the rb_set tab checked and relayout_order tapped. That path is how users arrive, and it exercises whatever extras the screen expects. Switching to the finished tab is a check on rg_order followed by an idle. Several flows need that setup, and a new documents test for uploading purchase papers will reuse it. So I will make openMyOrders, finishedTab and a button-by-text finder static helpers on OrderTest rather than duplicating them.

Paying from the list has to prove that OrderActivity opens in its confirm mode. edit_name should be gone, and the saved name, phone, colour and dealer should show in the confirm fields. Tapping pay with no method picked should toast "请选择支付方式". After choosing Alipay with a PAID answer, the finish intent should carry the same ddid and out_trade_no. The order should end up paid, and no second order should be created, so the count for the phone stays at 1.

The list-and-delete test carries most of the edge cases. With no orders, both tabs should show their empty texts. With one unpaid order, one paid order and an order belonging to a different fresh phone, the unfinished tab must show exactly one "去支付". A count helper that only counts shown TextViews makes hidden or recycled views irrelevant. Cancelling the confirmation dialog must leave the order on the server. Confirming must toast "删除成功", remove the order from the server and remove it from the list. Switching to the finished tab should then show exactly one "查看订单", and the paid order must still exist on the server.

Viewing a finished order should open ShowOrderActivity with the prefixed labels for order number, dealer, colour in its "外观:… 内饰:…" form, deposit and order time, and the car name without a prefix. The policy and aptitude fields should read "暂无", and the strong-policy image should stay hidden when nothing has been uploaded.

The documents test this enables answers the camera permission request the way the system does. Reading BuyAptitudeActivity, autoObtainCameraPermission receives counts to say which slot is being filled, but it does not store it before possibly asking for permission. When the grant comes back, the later path probably relies on the field and fills the wrong slot. The fix is to assign this.counts at the start of that method. Beyond that, the production code stays as it is. The tests should pin server state as well as screen text, because a list that only looks right could hide a failed delete or a payment that was never confirmed.